The tests for the main activity repeat the same setup in several places. The lookup of the view currently shown in content_frame is written out in full in the home-screen test and again in the tap helper. The expected install folder, built from the Downloads directory, "Minecraft PE packs" and the app name, is spelled out separately in the button-screens test and in the install test. If either of these ever changes, every copy has to be edited and they can drift apart. Each should be defined in one place and reused, with every test behaving exactly as it does now.

Right now the home-screen test gets its TextView by casting content_frame to a ViewGroup and taking child zero. The tap helper clicks a button, idles the main looper for a second and then does that same lookup. The install folder string, "/" plus Environment.DIRECTORY_DOWNLOADS plus "/Minecraft PE packs/" plus the app_name string, is built inline in eachButtonShowsItsScreen and again in installUnpacksThePackIntoDownload. Nothing is broken. The issue is duplication in test code that states facts about the app's layout and its install path.

I'll add two small private helpers beside tap. The first, screen(activity), returns the current child of content_frame, and both the home assertion and tap will use it. The second, installFolder(activity), returns the folder string, and the two tests will assign its result to their existing local variables. That keeps the later assertions in those tests untouched. I considered making the folder a constant field, but it needs activity.getString(R.string.app_name), so it has to take the activity. Pulling the whole Robolectric setup into an @Before method would be a bigger change than the duplication calls for.

The folder string must stay exactly the same, including the leading slash and the spacing in "Minecraft PE packs", because the tests compare it against what the app shows. screen returns a plain View, so the home test keeps its cast to TextView. tap keeps its click and looper idle and only swaps out the final lookup. No production code changes, and no new assertions are needed. The existing tests should pass as before, which confirms the helpers return the same values the inline code did.